The placement builder no longer lines up with the current serve-inputs and activity-tracker APIs. It uses tracker members and a serve-inputs member that do not exist under those names. Its builder setters probably rely on a field-by-field copy of the serve inputs that the type does not provide. The builder needs to work again without changing behaviour. Calling show with an activity must still register a live activity as the current foreground one, and the presentation must still get the moment's event and normalised label. Changing one builder input must keep all the others, including the launch data.

Today the suspend show(activity) checks ActivityTracker.isTrackable, then sets currentActivity and hasForegroundActivity. The tracker now calls these isAlive and foregroundFlag, so I switch to those names and keep the same logic: store a WeakReference and raise the foreground flag only for an activity that passes the check, then run showInternal on Dispatchers.IO. Likewise, when building the presentation I read the moment from serveInputs.validMoment rather than effectiveMoment. I still pass its event as is and run its label through ServeTemplates.normalizeLabel.

The initial serveInputs value comes from a no-argument ServeInputs() call, which does not match the constructors on offer. I use the two-argument form ServeInputs(32, null). The meaning of those two arguments is unclear from this file. I still need to check that this gives the same empty starting state the old default did.

ServeInputs also probably lacks a named-argument copy, which the builder setters likely use. I add a private extension in this file rather than change the type. It takes moment, location, triggerStyle, component, userInitiated and headline copy source, each defaulting to the current value, and it always carries launch over unchanged. The headline parameter is named headlineSource but maps to headlineCopySource. I must pass the arguments in the order the full constructor expects. A test should check that each setter changes only its own field and leaves launch alone. It should also check that show marks a live activity as current and foreground but does not do so for one that fails isAlive, and that the presentation gets the valid moment's event and normalised label.